The lyric/timing class has accumulated noise that makes it harder to read. Several places build an empty string and then immediately overwrite it. The tag-to-time parser casts parsed ints to long where Java widens them anyway. Two javadoc comments say "mlies seconds" instead of "milliseconds". The SharedPreferences mode is a bare 0. I want this tidied so the intent is obvious to the next reader, with no behaviour change. Timing values, lyric text, the stored wave flags and their preference file must all come out exactly as they do today.

Right now the class often fills a lyric slot in two steps. First it stores a freshly allocated empty string in lrctext, then it overwrites that slot on the very next line with intext or "". This happens in the branch that fills an empty slot, in the block that seeds slot 0, in the per-second fill loop guarded by isLrcPoint, and in the tag-based setter that uses tagToTime. The first value is never read, so it only allocates an object and suggests to a reader that it matters.

I'll drop those dead allocations everywhere the overwrite follows immediately. addTimeLine needs a closer look. It also creates a new String for lrctext[tt], but the next thing it does is test inText for "**" and set isSegOk, and the rest of the method is further down. Before I remove that line I need to confirm that every path after it assigns lrctext[tt] outright. If any path reads the slot or appends to it, it would now see null. A concatenation would then produce a "null" prefix instead of starting from empty. If that check fails, I keep an initialisation there.

In the tag parser, the code splits a 12-character "HH:MM:SS.mmm" string into hour, minute, second and millisecond fields. Each goes through Integer.parseInt and is then cast to long explicitly. Assigning an int to a long widens it implicitly, so the casts add nothing. The return expression stays in long arithmetic either way because its operands are long. The guard that returns 0 when the length isn't 12 stays, and so does the exception behaviour of parseInt on non-digits. The comment's worked example of 3723456 ms should still hold exactly.

For the preferences, both saveIsHaveWave and the loader call getSharedPreferences("ishavewave_info", 0). Context.MODE_PRIVATE is 0, so naming the constant documents the intent without changing which file is opened or how. That means importing android.content.Context. The stored key (mFileName plus "_iswave") and the default string of 'f' characters are untouched, so existing saved data still loads.

The javadoc for getNextWrongTime and getPreWrongTime gets "milliseconds" spelled properly. I considered going further, for example reworking the parallel arrays or the fill loop, but that would carry real behavioural risk. This pass is deliberately limited to no-op cleanups. The sibling classes are getting the same treatment: named layout constants, Paint.UNDERLINE_TEXT_FLAG, removed redundant string allocations. So this file should stay in the same style.

A test should check that the tag parser returns 3723456 for the example tag and 0 for a wrong-length input. It should also check that after loading, slot 0 holds "" with time 0, that filled per-second slots hold "" rather than null, and that a save/load round trip of the wave flags through "ishavewave_info" returns the same characters. If addTimeLine has any read or append path on lrctext[tt], a test adding a line into a previously empty slot should confirm the text carries no "null" prefix.